The Vitality screen has no single entry point that takes the member and the requested flow, loads the member's customer info, and then opens the right Vitality flow. Callers need that one step so that each flow starts with current customer info. While the info loads, a loading state should show, and a failure should end in a technical error.

The view model already holds isNewRegistration, isEligible, memberId, memberNumber and customerInfo. It also has the refreshCustomerInfo source and startVitalityFlow(actionType), which branches on names like "VITALITY_PROGRAM" and "VITALITY_EXIT". Nothing ties these together. The activity has no way to pass in the member and the flow type and have the flow begin only after the customer info has arrived. I'll add one public initData that stores the four fields and sets loadingLiveData to true. It then subscribes to refreshCustomerInfo on io and observes on the main thread. On success it clears loading, stores the info, and calls startVitalityFlow with the action type. The subscription goes into disposables so it is released with the view model, which is the pattern the other view models follow.

On failure it calls showTechnicalError with "customer info failed: " followed by the throwable's message. That error path does not reset loadingLiveData to false, so it still needs a look whether showTechnicalError clears it. A test should check three things. The fields are set before the request runs. The flow starts only after success, with the cached customerInfo. An error reaches showTechnicalError without starting any flow.